In the reminders list, scrolling sometimes shows completed or overdue styling on the wrong reminder. Rows come up with a checked, locked checkbox or a coloured card and name even though their own reminder is pending and not overdue. Each row must show only the state of its own reminder, so users can trust what the list tells them.

The view holder in RemindersRecyclerAdapter binds the customer name and description. Then, going by the comment, it compares the status case-insensitively. A completed reminder gets a checked, disabled reminderCheckbox, and overdue reminders get different styling, probably tints on reminderCard and customerName and text colours on customerName and reminderDate. Those branches only ever set the special state, and nothing puts a row back to normal. Because RecyclerView reuses holders, a row that last showed a completed or overdue reminder keeps that look when it is bound to an ordinary one.

I'll read the card tint, the name's background tint and the name and date text colours from the inflated layout once, when the holder is built. Then on every bind, before the status checks, I'll put those back and reset the checkbox to unchecked and enabled. Saving the layout's own values keeps me from hard-coding colours that would drift from the XML. Unlike an else branch, this covers every path. A test should bind a completed or overdue reminder and then a pending one to the same holder, and check that the checkbox is unchecked and enabled and the colours match the defaults. I still need to check whether a checkbox listener could fire on the programmatic isChecked reset.